In an SNMP user's Properties dialog, the privacy password and its confirmation are not checked against each other. The Create SNMP User wizard already refuses a mismatch, so Properties should do the same. When the confirmation differs, it should be marked invalid, Apply should stay disabled, and the server should keep the old password. Once the confirmation matches, Ok should store the new password. Today a typo can silently set a password nobody can confirm.

AppInfoMeta maps info ids to editors. The Create SNMP User wizard's two confirmation fields, 36691 and 36698, are mapped to a NuTextInfoDetached of type PASSWORD with the trailing flag true. That is what makes the wizard mark a confirmation that differs and refuse it. The Properties dialog's confirmation fields, 36769 for the password and 36780 for the privacy password, are not in that case group. They probably fall through to a generic editor with no comparison, which is why a mismatch goes unnoticed there. The smallest consistent fix is to add 36769 and 36780 to the same case group and update the comment to say these are also the Properties' confirmations. I prefer reusing the wizard's mechanism over writing separate validation for the dialog, so both screens behave the same. I still need to confirm that the detached info finds its partner field (36773 for the privacy password) inside the Properties window the same way it does in the wizard.

The test should create a user with a known privacy password and open its Properties from the sys/svc-ext table. It types one value into 36773 and a different one into 36780. It then waits until Apply is disabled and the confirmation editor's background equals NuInfo.INVALID_BACKGROUND_COLOR, and asserts the server still holds the old privpwd. After correcting the confirmation and pressing Ok, it waits until the server holds the new value. That covers both the refusal and the accepted path. I test only the privacy pair; the password pair shares the same case group.